The Kuaishou plugin can start its permission request twice at launch, because onCreate and onResume both start it before the first answer arrives. That can start the SDK and report app activation more than once. Each launch should ask once and start the SDK once.

Right now onCreate, and by the existing comment onResume too, call getPermissions whenever isInit is false. isInit only becomes true once initKuaiShou runs, and that happens only after the permission callback. So a resume that comes before the user answers starts a second request. That request probably leads to a second initKuaiShou and another TurboAgent.onAppActive. The comment in getPermissions says that every path ends in initKuaiShou: granted, denied and never-ask-again. The permission only changes which device id is read. So marking the plugin as initialised when the flow starts loses nothing.

I can set isInit = true at the top of getPermissions. Its callers already check the flag, so the second call is skipped there, and getPermissions does not need its own early return. I also need to rewrite the onCreate comment, which now describes the double start as current behaviour. A test should resume twice before answering and once after. It should then check that onAppActive was called exactly once.